The order submission screen hard-codes bare numbers where Android constants and shared request codes belong. Visibility is set with 8 instead of the named "gone" value, and the result handler switches on 4, 5, 6, 7 and 11. Those numbers must match the ones the UI helper passes when it opens the login, contact, discount, count and ticket-password screens. Readers cannot tell what each number means without a comment, and the two sides can drift apart unnoticed. Each code should have one shared, named definition, and screen behaviour should stay exactly the same.

Right now, when a line has no discount (`line.getIsZhe()` false), `SubmitorderActivity` sets `bt_youhuilist` and `tv_zheprice` to visibility 8. A comment is the only thing saying that 8 means `View.GONE`. In `onActivityResult` the switch matches literal codes. 4 reloads the page with `InitUI()`. 5 replaces `friendlist` and updates the passenger view. 6 reads the `youhui` extra. 7 reads the `count` extra, defaulting to 1. 11 reads the password and mobile. Those numbers only work because `UIhelper` passes the same literals to `startActivityForResult`. Other activities such as `MyOrderListActivity` and `MyOrderInfoListActivity` repeat them too, so a code only has a meaning by convention across files.

I'm adding a shared `com.mirebex.bean.Code` class that holds named request codes. `UIhelper` and every handler will use it, so each sender and receiver refers to one definition. Here, that means switching to `Code.INTENT_RESULT_USERLOGIN`, `_FRIEND`, `_YOUHUI`, `_COUNT` and `_TKTPWD`, and using `View.GONE` for the visibility calls. The constants have to be `static final int` compile-time values, or they can't be `case` labels. They also need to keep the old numbers, because any caller I miss still passing a literal would otherwise stop routing. Java refuses duplicate case values, so the compiler will catch an accidental collision inside one switch. I should also check that `android.view.View` is imported in this activity.

This is meant as a pure rename, with no change in behaviour. A test should check that each helper-launched screen still lands in the same branch: login reloads the UI, the friend list gets replaced, the discount gets applied, the count falls back to 1 when missing, and the password flow still runs. It should also check that a line with no discount still hides both the discount button and the discounted price.